The start screen's view model no longer builds against the shared dialog, permission and Hilt APIs. The no-internet retry dialog, the error detail passed to it, and the notification-permission callback now use different parameter names. The view model also isn't registered for Hilt injection. StartFragmentViewModel should compile and behave as before: offer retry or dismiss on load failure, and continue navigation when the notification request is cancelled.

StartFragmentViewModel has an @Inject constructor but no @HiltViewModel, so Hilt probably can't supply it through the standard viewModels() path. The module is moving other view models, such as MedicationViewModel, to that annotation, so I'll add it and its import here too. In the load-error branch I call showNoInternetConnectionRetryErrorAlertDialog with reason, onRetryListener and onBackListener. I also build FailureReason.DetailedServerError with throwable. These labels appear to no longer match the shared API, which now uses failureReason, onPositiveButtonClicked, onNegativeButtonClicked and error. Other callers, like the DiGA FAQ click, are also moving to the positive/negative naming.

The fix is a rename only. Retry still dismisses currentDialogData and calls load(), and the negative button still only dismisses. In the notifications path, launchRequest currently receives doOnPermissionsRejected. It should receive onCancel instead, mirroring the onNext/onCancel naming used by the settings rationale dialog. Cancelling must still call doNextNavigation(). The guard that skips the request when the request is null, the user data is null, or permission can't be asked stays untouched. A test should confirm that a load failure shows the dialog and that retry triggers load again. It should also confirm that cancelling the permission request still advances navigation.